Two problems affect the costs screen. After the device rotates, the add action no longer opens the cost editor for the screen being shown. After a low-memory signal, the visible costs and fill-up lists break, because the cursor behind them is closed. Both screens should keep working through these events.

Today MainActivity sets mFrameNumber only through selectItem. On recreation it skips selectItem, since the FragmentManager restores the shown fragment. So mFrameNumber falls back to its default, and the add icon and editor no longer match the restored screen. The fix is to save mFrameNumber in onSaveInstanceState and read it back when savedInstanceState is not null. Calling selectItem again would rebuild the fragment that was just restored. The second problem is in Costs and FillUp. Their onLowMemory closes the cursor that the list still reads while the view exists. Guarding that close with getView() == null leaves the shown list usable, and onDestroy still closes the cursor afterward.

For tests, I want a case in CostsTest that picks the costs entry, recreates the activity, clicks action_add and expects AddCost as the started activity. The existing long-press delete tests in CostsTest and FillUpTest should call onLowMemory first. That pins down that the list stays readable and the entry count holds after the negative answer.